The "login session expired" status 412 is written as a bare number in OrderViewModel and in many other view models and request helpers. Each copy must be found and changed by hand if the code moves. The value should live in one named place so every auth-failure check stays in step.

Both OrderViewModel request paths branch on rs.errCode with a literal 412. That branch logs "request auth invalid", shows err_login_session_invalid, cancels the scope and logs the user out. The same literal shows up in the wallet, notification, coupon, stations and login view models, in the shared apiCall helper, and in RequestHelper's flow. Because the number is unnamed, the only way to tell it means "session invalid" is a nearby comment, log line or toast message, and one missed copy would quietly stop logging users out.

I'll add a CODE_AUTH_INVALID constant to ApiException. That class already turns failures into responses through build(e).toResponse(), so error codes belong there. An enum or sealed type would force more rework than a single code needs. Every 412 comparison gets the constant, and the handling in each branch stays the same. I still need to search the whole project for any leftover 412. A test should check that CODE_AUTH_INVALID equals 412 and that a 412 response still triggers logOut.